The privilege analysis revoke-script flow is incomplete. For a finished capture I can already see the unused role grants and the saved revoke scripts. I can't list the users and roles whose grants went unused, can't get the unused directly granted system privileges, object privileges and roles for all grantees or just the ones I pick, and can't save a generated script. The wanted result: the wizard builds the revoke and re-grant statements from those grants, then keeps both scripts under a unique name with a description, so they show up with the other saved revoke scripts.

Today PolicyService answers read-only questions about a capture. It returns the unused role grants through the column helper and lists revoke scripts by capture name. The script model the wizard fills, PrivilegeAndRoleRevokeScriptModel, already carries a grantee option and the selected users and roles. It also has an option per grant kind and the finished revoke and re-grant statement lists. But nothing on the service turns that model into queries or stores its output. So I am adding the service calls the wizard needs, in the style of the existing helpers.

For the grantee pickers, I reuse column with new PaSql queries for users and roles involved in the capture. Each name is wrapped in a GranteeInfo so the UI can bind to a bean rather than a bare string.

The three unused-grant queries differ only in their SQL, their per-kind option and their row mapping, so one helper builds the shared filter. If the grantee option is INCLUDE_NONE, the helper returns an empty result without touching the database. The same happens when the option is INCLUDE_FEW and neither users nor roles are selected. With INCLUDE_FEW, the helper formats PaSql.user_clause and role_clause with one "?" per selected name. It ORs the parts that have names and appends the result with "and". I bind the names rather than splicing them in, and I put the policy name at position zero because the base query's first placeholder is the capture. The per-kind option (sys priv, object priv, granted role) also short-circuits to an empty list when it is INCLUDE_NONE. If query hands back null, that becomes an empty list, so callers can iterate without checks.

SysPrivDetail, ObjectPrivDetail and the new RoleInfo all extend PrivilegeGrantInfo. That lets one setGrant fill policy name, grantee name, grantee type and the admin option, which is true when the column reads "YES" in any case. The kind-specific columns (priv, object owner, name, type, column, rolename) are then set per type. These column names must match the aliases in the new PaSql statements, and I still need to check those statements.

Saving can't go through the query helper, because the scripts live in CLOB columns and have to be written in one transaction. First I reject a duplicate name via checkRevokeScriptName with an SQLException that the page can show. I build the id from getRandomGuid, "_" and the policy name. The revoke list is system, then object, then role statements, and the re-grant list follows the same order, joined one per line. Then I take the target connection from EMSecurityContext for getTargetName and getTargetType and turn off auto-commit. I insert the row with name and description, reselect it through updateRowOf_RevokeScripts, write both CLOBs, and commit. Any SQLException rolls back and is rethrown. The finally block closes statement and result set and restores the previous auto-commit setting. The new imports include JDBCUtil and EMSecurityContext, plus the PaSql constants, which probably still need to be added.

Tests should pin down several things. The clause must contain only the user part when only users are picked. The policy name must be the first bind value. INCLUDE_NONE at either level must return an empty list without a query. Admin option mapping must ignore case. A duplicate script name must throw before any insert, and the saved CLOBs must keep the system, object, role order with newline separators.